The door card config screen no longer builds against the shared base activity and the assist sensor adapter, whose APIs have changed. The same breakage shows up on sibling Spirit screens. I want it brought back in line so the project compiles again, with the behaviour unchanged: the same layout is inflated, and sensor names still appear in the list once the name reply has been parsed.

Right now `SpiritDoorCardConfigActivity` overrides `layoutResId` as a property with a getter. That no longer matches the base class, which probably declares the layout id as an overridable function, so I override `getLayoutResId()` and return the same `R.layout.activity_spirit_door_card_config`. In the packet handler, the code calls `assistSensorAdapter.setConfigNames(sensorNames)` after `PacketCodeC.parseConfigName` fills the list. The adapter now exposes `configNames` as a property, so I assign it directly. I keep the `runOnUiThread` wrapper and the `notifyItemRangeChanged` over the full item count exactly as they are.

The property most likely expects a concrete `ArrayList<String>`. I could cast at each call site, but an unchecked cast is what `selectDialog` is dropping elsewhere. So I declare `sensorNames` and `groupNames` as `ArrayList` up front, since they are already built as `ArrayList`. `sensorControls` becomes a `MutableList`, probably to match what the adapter's data source takes; I still need to confirm that. Its contents stay the same: eight entries with ids 1..8. `parseConfigName` should still accept the narrower type, which I need to check.

The same pattern has to be applied in the group control fragment, the assist timer screen and the curtain settings screen. A test should pin down two things: the correct layout is inflated, and after the name reply the adapter shows the eight parsed names.